The fallback operator node, which yields the left value when it is truthy and otherwise the right, still uses the old expression, context, scope and value types. Every other binary node now uses the unified script-engine types. Bring it in line so it fits the same expression hierarchy and the engine can run it like any other binary operator.

Today FallbackResolver takes Expression and EvalContext in its constructor and overrides resolve(EvalScope, Environment), which returns a ScriptValue. Its siblings RemainderOps, SubtractionOps, ComparisonOps, MultiplicationOps and SignChecker now pass AdMatcher and Config to super. The shared bases ArithmeticExpression, RelationalExpression and ComparisonEvaluator work on AdRequest2, Environment and FilterResult. Unless this node changes too, it no longer fits BinaryExpression's new shape, and the engine cannot call its fallback logic through AdMatcher.

I'll change the constructor to take AdMatcher, AdMatcher and Config, and turn resolve into an override of evaluate(AdRequest2, Environment) returning FilterResult. I'm choosing evaluate over doEvaluate on purpose. The arithmetic, relational and comparison bases evaluate both sides eagerly inside doEvaluate, but this operator must skip the right side when asBoolean() on the left result is true. The body's logic stays as it is. A test should check that a truthy left comes back unchanged with the right side never evaluated, and that a falsy left gives the right side's result.